Several local names in the ship-monitoring screens say the wrong thing. A three-day window is called fiveDay, a polyline is called polygonOption, and a seconds value is called fen. Others, such as i or shipId for an MMSI, are vague. These names mislead readers. They should be renamed to match what they hold, with behavior left unchanged.

In MonitorActivity, addCha takes an int named i and builds a channel name from it. It appends "CH", the number and a trailing comma, then cuts the comma off with substring, so 3 becomes "CH3". The value is a channel number, so I'll call the parameter channel and update the comment to match. The same cleanup touches sibling activities. fiveDay holds 3*24*3600*1000l, which is three days, so it becomes threeDays. polygonOption builds a PolylineOptions, so it becomes polylineOption. fen is the seconds remainder, so it becomes sec. The getShipStatueInfo parameter is documented as receiving an MMSI, so it becomes mmsi. dat becomes allType.

Each of these is a local variable, parameter or private field, so every use sits within its own class. I only need to update those uses together, including the comment that mentions i. There is nothing to redesign. The existing tests still need to pass, and the channel name and countdown text must come out exactly as before.